The price picker popup still builds its wheel on the in-house wheel view classes under the dranodor package. We are moving wheel pickers onto the shared lorrizo wheelview library, so this popup should use that library and still scroll, select and report prices exactly as it does today.

PricePopup currently imports WheelView, OnWheelChangedListener and WheelTextAdapter from dranodor.ui.view.wheelview. It sets up a text adapter, places the wheel at item 0 as a fallback, and stores the adapter's item text in `selected`. It then registers an anonymous listener through addChangingListener whose onChanged(WheelView, int, int) records the raw list entry. The lorrizo.ui.wheelview library offers the same pieces. There, the listener interface is named WheelChangedListener and the adapter lives in an adapters subpackage. So the work here is to swap imports and rename the listener type. The call sites and method signatures stay the same, which keeps the popup's behaviour unchanged.

I assume the lorrizo WheelView has the same setCurrentItem and addChangingListener methods. I also assume its WheelTextAdapter has the same getItemText. Both still need checking against the library. Other popups and the layout XML that declare the old WheelView class probably need the same move, and so does the module's dependency on the library. A quick check should confirm that scrolling updates `selected` with the unsuffixed price string and that the default falls back to item 0.